On the statistics tab, the all-products table and the per-period table of the chosen product share one page number. Paging one table moves the other, and the all-products table can snap the other back to its first page when it has fewer pages. The all-products area also keeps growing taller with every product instead of stopping at one page. Each table should page and filter on its own, and the block should be no taller than one page of rows.

Today `tableFromAllProducts` reads and writes `sectionData.value.selectedPage`. It also clamps that page down to its own `maxPageValue` before calling `subList`. Suppose one product has many periods, so the concrete-product table has two pages, while the all-products list fits on a single page. When I move the period table to page two, the all-products table sees `maxPageValue < selectedPage` and resets the shared page to its own last page. That throws the other table back. The table already keeps its `filter` in a local `remember`. The page belongs with it, so I add a `remember { mutableStateOf(1) }` and use it for the clamp and for both `subList` bounds. The clamp still runs before `subList`, so a narrowing filter cannot push `fromIndex` past `tableSize`. Moving the concrete-product table to its own page too would also work, but I'd probably need to check what else reads `selectedPage` first.

The container height `(45 + 25 * size).dp` has no upper bound, even though only `rowsCount` rows are ever drawn. I cap the count with `minOf(size, rowsCount)` and raise the base to 70. The comment above it has to follow the new numbers.

The test loads three products, one of which has 60 periods, through `parsePredictionStatisticJSON`. It pages the period table forward, then expects "51-60/60" and "d60" to stay on screen. After that it filters the product table with "арб" and checks that "2. Арбуз" is shown and "1. Дыня" is gone. That pins down both the separate paging and the filter working alongside it.